ProxyAddress and the classes around it still refer to their collaborators by short, meaningless names: the address type it wraps, the null-tolerant equality helper, and the character-search helper used to decide when a host needs brackets. The wanted outcome is for those collaborators to carry descriptive names wherever they are used, including the public field and constructor that tests and callers touch. Behaviour must stay exactly the same.

Right now ProxyAddress holds its address as a field of type v3 and takes one in its constructor. equals checks socketAddress through wc1.N. When toString builds its text, it asks de3.U(host, ':') whether a host contains a colon and, if so, wraps that host in brackets so the ":port" part that follows can still be told apart. None of those names says what the thing does, which makes the class hard to review. The helper types are probably used in many other places, so I am treating this as a coordinated rename and not as a local alias or wrapper. Keeping the old names alongside the new ones would only leave two ways to say the same thing.

In this file the field and constructor parameter change from v3 to Address, wc1 becomes ScrollCalls, and de3 becomes TextSearch. That covers both bracket checks, the one for the URL host and the one for the resolved inet hostname, and the comment that mentions the helper. Method names and call order stay the same, and so do the null check on socketAddress and the "<unresolved>" fallback. Other users need the same update: the Kotlin test that builds ProxyAddress with Address(UrlRef(...)), UnsignedByte.compareTo, and CompletedContinuation.equals. The existing route test should keep passing with no edits to its assertions beyond the v3 to Address rename. It pins the "example.com:443 via proxy 127.0.0.1:3128" text and equality between two routes built the same way.